Sync jobs are created with bare numbers for their type (1, 2, 3), so a reader has to remember which number means priority, caption or location. The call sites should name the sync type instead, so the intent is clear and a mismatched type is hard to write by accident.

In ChangeLocationActivity the location-change flow queues two jobs in order. The first is `new EMSyncJob(mEntityID, 3)` with notifyUser set. The second is `new EMSyncJob(mEntityID, 2)` for overlay enrichment. Nothing at the call site says what 3 or 2 mean. The same magic numbers show up elsewhere: 1 for priority in EntityContextMenuFactory, and 2 for caption edits in EditCollectionActivity and LibraryActivity. I want named constants on EMSyncJob: SDTypeEntityPriority, SDTypeEntityCaption and SDTypeEntityLocation.

I could add an enum, but that would change the constructor signature and whatever code consumes the type. Named int constants keep the values identical, so nothing changes at runtime. I'll replace every call site at once. The constants must map exactly to 1, 2 and 3, so I need to check EMSyncJob and its handling code. A small test should assert each constant's value and that a job built with SDTypeEntityLocation reports type 3.